The view binding for the cp space fragment, and several sibling bindings, look up their layout and child views through separate hand-kept id holder classes (`LayoutIds` and `ViewIds`, from more than one package) instead of the app's generated resource ids. Those constants must mirror the resources by hand. If a layout or view id is renamed or added, the bindings can silently point at the wrong view or fail to build. The bindings should resolve every layout and view id straight from the project's resources, so they stay consistent with the XML. Their behaviour for callers should not change.

Today `FragmentCpSpaceBinding` imports `com.cydanix.zalvonor.LayoutIds` and `ViewIds`. `inflate` passes `LayoutIds.fragmentCpSpace` to the inflater. `bind` then walks its child lookups in field order, each assigning a `ViewIds` constant to `id`, calling `ViewBindings.findChildViewById` and breaking out of the `missingId` block on the first null. The class comment also names the layout as `LayoutIds.fragmentCpSpace`. The other bindings in this group follow the same pattern. One of them, `FragmentMainSyviNexMineBinding`, takes its holders from `app.resources2` instead, so there are already two parallel sets of hand-kept constants.

The underlying problem is the indirection itself. Every value in those holders has to be kept equal to the generated resource id by hand, and nothing in the binding checks it. A stale or mistyped constant would make `findChildViewById` return null for a view that exists, or the wrong view, which then fails its cast. Two holder sets from different packages make drift even more likely. The generated `R` class is already the single source of truth for these ids, so the bindings should use `R.layout` and `R.id` directly.

I am not fixing or consolidating the holder classes, which would still leave a copy to maintain. The bindings will reference `R` unqualified, with no import. That probably works because they sit in the package whose `R` owns these layouts, but I need to confirm this for each file, including the one that used `app.resources2`. Layout constants map from the camelCase holder names to the resource names: `fragmentCpSpace` becomes `R.layout.fragment_cp_space`, and the same for `item_view_ring_box_title`, `dialog_ring_detail`, `item_view_cp_ring_box`, `fragment_zalvonor` and `main_syvi_nex_mine`. View ids keep their camelCase names, such as `R.id.ivBack`, `R.id.ivBadge1` through `R.id.ivBadge15` and `R.id.tvText1` onward, since that is how they are declared.

The main edge case is where field names differ from ids. `leftText` is found under `secondText`, `secondImage` under `rightImage`, and `recyclerView` under `mineRecyclerView`. Each lookup must keep its id, not take the field's name. Lookup order must also stay the same, because only the first missing view in field order is reported. The `inflate(..., parent, false)` then manual `addView` pattern stays as it is. I will update the class comment to say `R.layout.fragment_cp_space`. After the swap, the missing-id report should name the real resource, since `id` now holds the generated value.

Beyond these files, I still need to check whether `LayoutIds` and `ViewIds` in either package are referenced anywhere else. If they are not, they can probably be retired. If they are, the remaining users still depend on hand-kept values and should be looked at separately. The further changed bindings need the same swap so that none mixes the two sources.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected view type. It should also check that the root is the inflated view, not the parent, when `attachToParent` is true. For the renamed-field cases, it should assert that the field holds the view carrying the expected id, for example that `secondImage.getId()` equals `R.id.rightImage`. A case with one child removed from the layout should check that `bind` fails and reports that child's id.